In the StartScreen live test, looking a view up by its id name sometimes returns a hidden copy instead of the one the user actually sees, because a view with the same id can appear earlier in the hierarchy. Taps and checks then act on an invisible view, and the test misbehaves. Id lookups should resolve to the view that is on screen.

Today a bare name resolves through dialog?.findViewById(idOf(name)), falling back to activity.findViewById. findViewById returns the first match in the tree, so when a layout holds several views sharing an id, for example a hidden copy placed ahead of the visible one, the test gets the hidden copy. A tap on it lands on nothing the user sees. The quoted-text path already walks the dialog and activity decor views, so I mirror that. I collect every view with the id under both roots, in layout order, dialog first, and pick the first one where isShown is true. If none are shown, I fall back to the first match.

findViewById cannot list more than one match, so I write a small recursive walk over ViewGroup children. A missing id now fails on views.first() with an exception instead of the old !!, which is fine for a test. A test should pin down that an id with a hidden duplicate ahead of the visible view resolves to the visible one.